When the sessions list is empty, the adapter shows a placeholder row by inserting an empty entry into its own data during a simple count query. That entry stays in the data. When real sessions arrive later, the stale placeholder can remain alongside them, and any code reading the list sees an entry that is not a session. The empty state should still show exactly one placeholder row, but asking for the item count or view type must never change the underlying session data.

Right now `getItemCount` checks `this.sessions.isEmpty()` and, if it is empty, adds a `new EmptyItem()` to the list before returning its size. A read-only query therefore mutates state, and it can run many times. Once the list is no longer empty, nothing takes the placeholder back out. So a later load of sessions probably ends up with the placeholder still at position 0. `getItemViewType` relies on the same mutation, because it calls `this.sessions.get(position)` and only works since the placeholder was added.

I'll have `getItemCount` return 1 for an empty list and `sessions.size()` otherwise, leaving the list untouched. That makes `getItemViewType` unsafe on its own: with an empty list, position 0 would throw on `get`. So it needs the same empty check, returning the empty item's view type through `new EmptyItem().getType().viewType`. That way the placeholder's type stays defined in one place instead of being duplicated as a constant. The empty-row branch of `onBindViewHolder` still needs a look, to confirm it never indexes into `sessions` for that holder.

In the same bind method, the binding fields are being renamed to `serviceCounterText` and `reportedIcon`, probably matching layout ID changes made elsewhere, so those references have to follow.

A test should check three things. On an empty list, the count is 1 and the list stays empty after repeated calls. The view type at position 0 on an empty list equals the empty item's type. Filling the list after an empty state gives exactly the sessions, with no leftover placeholder.